The gesture listeners for the crop and zoom image views write several overrides, such as onDoubleTap and onScroll, as expression bodies with `= when (type)`, yet some branches exit early with a bare `return false`. That is, for example, when a ZoomableImageView has no drawable. A `return` inside an expression-bodied function is something newer Kotlin compilers flag. The build should be clean of that diagnostic, and scroll, double-tap and pinch behaviour must stay exactly as it is today.

Right now onDoubleTap in ImageGestureListener is `= when (type)`. In the type 1 branch it casts target to ZoomableImageView and returns false early when hasDrawable is false. Otherwise it toggles zoom. Above a scale of 1.01 it animates back to 1. At or below that it animates to maxScale capped at 2.5, and the branch then yields true. onScale in ImageScaleListener has the same shape, with an early `return false` in its zoomable branch. onScroll is expression-bodied too, and its longer branches probably need the same treatment. Mixing a non-local-looking `return` into an expression body is the pattern the compiler objects to. It also reads as if it returned from the `when` rather than from the function.

I could drop the early returns and nest the remaining logic in an if/else so that each branch yields a value. That would reshape the zoom and crop logic and risk subtle behaviour changes. The smaller move is to turn each affected override into a block body that does `return when (type) { ... }`. The existing `return false` then becomes an ordinary early return from the function, with identical meaning. Every other branch keeps its last expression as the value, including the `else -> super...` fallbacks. I apply this to onScroll, onDoubleTap and onScale together so the listeners stay consistent. onDown, onSingleTapUp and onSingleTapConfirmed can stay expression-bodied if they contain no returns, but they still need a look.

This is a behaviour-preserving refactor, so tests should pin the existing contract. A double tap on a ZoomableImageView without a drawable returns false and does nothing. When zoomed past 1.01 it animates to 1. Otherwise it animates to the smaller of maxScale and 2.5 and returns true. Pinch on the zoomable view without a drawable returns false, and crop-mode scaling still clamps between fitScale and maxScale.